A second reward-video load request made while one is still in flight currently throws away the ad that is loading and puts a fresh, never-loaded one in its place. A later show then fails. A rejected duplicate load should leave the in-flight ad untouched, so the first load can finish and be shown.

Right now RewardVideo.loadAd recycles mRewardVideoAd and creates a new RewardVideoAd before it checks adLoading. When a load is already running, the duplicate call still reports the error and posts postRewardLoad(false), which is correct. But by then it has already recycled the object whose load is in progress and replaced it with an empty one. The first load's listener later fires, yet the ad that gets shown is the blank replacement. The fix is to do the adLoading check first and only recycle and recreate once we know a new load will actually start. I prefer moving the check over adding extra bookkeeping. The recycle has nothing to do unless a load begins.

InterstitialVideo.loadAd has the same ordering problem with destroy, so it gets the same reordering. The duplicate-call outcome stays as it is: postRewardLoad(false) plus error2game for reward video, and only the error for interstitial. A test should call each load twice back to back, let things settle, then call show. It should assert that the reward video is showing and that the interstitial callback reports a successful show.